The main screen crashes when the loaded index info has no bar list. It should still open and show the index page, treating a missing bar list as zero bars rather than failing. Lists that do have bars should behave as they do now.

Right now bindIndexInfo adds the index fragment and passes the bar list to setupIndicator. It then loops from 1 while i is below getBarList().size(). If getBarList() returns null, that size call throws, and the pager never gets its adapter. The doc comment even says a non-null list is required, but nothing upstream appears to guarantee it. The smallest fix is to put the null check in the loop condition. A null list then adds no list fragments and leaves only page 0, which matches "null counts as no bars." I update the comment to say this.

I could store the list in a local or swap null for an empty list. That would avoid calling getBarList() several times, but it means more edits than this one guard. setupIndicator also gets the same possibly-null list, and I still need to check that it handles null. Otherwise it will crash one line earlier.

A test should check that a null bar list gives exactly one page and no exception. It should also check that four bars still give one index page plus three list pages.